The database log update leaves its MySQL connection open whenever preparing or executing the insert fails, because the connection is only closed on the success path. Across many log writes this can pile up open connections. The connection should always be released, whether the statement succeeds or fails.

Right now `ActualizaDbLogFe` gets a `Connection` from `DriverManager` and prepares `wSentencia`. It binds `wLlave` and `wValor`, executes, and only then calls `conexion.close()`. If `prepareStatement`, a setter or `execute` throws `SQLException`, control goes straight to the catch block, which swallows the error. The connection is then never closed. I'll open the connection in a try-with-resources block. It then closes on every exit, and the existing multi-catch still swallows failures as before. I'm not adding a finally block with null checks. That would be more verbose and would need its own handling of exceptions thrown by close.

I'm leaving the `PreparedStatement` outside the resource list. JDBC closes a connection's statements when the connection itself is closed, so that should be enough here. I'm applying the same pattern to the zip, file and scanner streams in `g21LoteXmlF` so resources are handled consistently.

A test should force the statement to fail and check that the connection still ends up closed and no exception leaks out. It should also check that a successful call still inserts the row.